In ImageLoader, the displayImage parameter that carries the placeholder drawable resource is named `loader`, which reads like a loader object. The local request in queueImage is just `p`. Both should have clear names so callers and maintainers see what the values mean. Behaviour must stay exactly the same.

In displayImage, the int argument `loader` is stored into placeholderId. It is also passed to imageView.setImageResource when the bitmap misses the memory cache and gets queued. So it is a drawable resource id for a placeholder, not a loader. The name is misleading, especially in a class called ImageLoader. The existing comment already calls it a placeholder, so I'm renaming the parameter to `placeholder` to match. In queueImage the one-letter `p` holding an ImageRequest becomes `request`. This is a rename only. The order of operations stays the same, including setting viewUrls before the cache check and writing placeholderId on every call.

Java callers pass arguments by position, so no call sites need to change, and the public signature is the same apart from the parameter name. Nothing new needs testing beyond what already covers displayImage. At most, a test could confirm that on a cache miss the given resource id is set on the view and a task is queued.